Several Robolectric test classes each carry their own private copy of the same decor-view layout routine, which measures and lays out at a fixed 480 by 800. Those copies should collapse into one shared helper, so the screen size lives in one place and the tests don't drift apart.

Right now ContactSourceFragmentTest defines a private static layout(Activity). It takes the window's decor view, measures it with exact 480 and 800 MeasureSpecs, and lays it out at 0, 0, 480, 800. ChatContactFragmentTest, PhotoPreViewActivityTest, TmailQRCodeListActivityTest, ContactSearchFragmentTest and VCardEditInfoActivityTest each repeat that body word for word. Several of them also duplicate other tree-walking or polling helpers. I want this class to use the one shared static layout helper the other tests now import, and to drop its own copy. A static import fits better than a common base class because the test classes share only static helpers.

Once the helper goes, the android.view.View import has no other use here, so it goes too. ExpandableListView and the rest still get used, so they stay. The static import of the shared layout still needs checking in the part of the import block I am not touching. The shared helper must keep exactly the same 480 by 800 exact measurement, or the expandable list could lay out different children. That would break organisationListsItsMembers, which should keep passing unchanged.